The payment history screen shows wrong or misleading values. Every amount (initial fee, SLC fee, total, promo and wallet credits, amount charged) is cut to a whole number, so 12.99 appears as "12". The header date is built from the raw timestamp while the time beside it is localized, so near midnight the day, month or year can disagree with the shown time. A consult that has started but has not ended can also break the duration calculation. Amounts should show their cents, the header date and time should agree, and unfinished consults should be handled.

Three separate problems sit in this fragment. The first is in the header. For the first transaction's createdAt, the code takes month, day and year by slicing the raw string (positions 5–7, 8–10 and 0–4, so it assumes yyyy-MM-dd). The time comes from getDate(thisDate), taking everything after the first space. If getDate converts to the device zone, a timestamp late in the day can roll into the next local day. The header would then pair the raw calendar date with the localized time. The nearby comment even says this: the date parts are read "straight from the raw string".

My fix is to call getDate once and read every part from its result. I take month from characters 0–2, day from 3–5 and year from 6–10, so the whole header comes from one localized value. This only works if getDate really returns something shaped like MM?dd?yyyy followed by a space and the time. I still need to check that format string, and whether it always uses two digits for month and day, before I rely on these offsets. The other option is to parse the raw string again in the local zone. That would duplicate what getDate already does and could still drift from it, so one source is simpler. Integer.parseInt(month) - 1 indexes months, so a wrong month offset that yields non-digits or a value outside 01–12 would show up at once as a bad index or a parse failure, but wrong day or year offsets would not. I'll also update the comment so it no longer says the date is read from the raw string.

The second problem is the consult duration. The code checks only getStartedAt() before parsing both getStartedAt() and getEndedAt() with the same SimpleDateFormat. A consult in progress has a start and no end, and parsing null is not a ParseException. I need to confirm what the catch covers, but it probably lets the exception escape. Requiring both values to be non-null skips the duration for unfinished consults. That matches the existing behaviour when the start is missing.

The third problem is every money field. Each one is shown through an (int) cast, which truncates. This covers initialFee, tvSlcPaymentFee, totalFee, promo, wallet and amountCharged. I want them all to go through one formatter that keeps two decimals. I'll check whether the fragment already has a suitable precision formatter and reuse it instead of writing a new one. Math.round would only swap truncation for rounding to whole units and still hide the cents. String.valueOf(double) gives "12.5" or long float tails. A shared formatter keeps every row consistent, including the parenthesized promo and wallet credits. The amount-charged comment should say "0.00" instead of "0".

For edge cases: the formatter's locale decides whether the decimal mark is a dot or a comma, and I should check that this suits the currency label next to it. Negative or zero totals still follow the existing conditions, because totalFee shows when actualTransactionLength > 0 and the credits only when positive. The SLC branch keeps its try/catch around Double.parseDouble.

Tests should check four things. A createdAt whose local date differs from its raw date gives a header whose day, month and year match the shown time. A consult with a start and a null end no longer fails and shows no duration. 12.99 displays as "12.99" in every amount row, with credits in parentheses. A zero charge shows as "0.00".